The menu bottom sheet fragment gets its view binding from the by.kirich1409 viewbindingdelegate library. We want this fragment to stop relying on that library so the dependency can go, while the menu's binding keeps working exactly as it does now.

Right now MenuBottomSheetFragment declares `binding` through the library's `viewBinding(FragmentMenuBottomSheetBinding::bind)` delegate. That is the only thing in this file tying it to the library. The view itself is inflated from R.layout.fragment_menu_bottom_sheet in onCreateView, and that part stays as it is. I am switching the delegate to `y1.k0(this, FragmentMenuBottomSheetBinding::bind)` from com.google.android.gms.internal.measurement. The name is unclear, so I need to check that it really returns a property delegate with the same behaviour: it binds lazily to the fragment's view and does not keep the binding after the view is destroyed.

The fragment is passed in explicitly, which suggests a helper shaped like an extension with the receiver pulled out. Other fragments probably still import the old delegate, so they need a look before the dependency is removed. A test should pin down two things. Reading `binding` after onCreateView gives views from fragment_menu_bottom_sheet. Reading it again after the sheet is dismissed and reopened gives the new view, not a stale one.